In the device discovery screen, starting a new scan leaves the old results visible, so the list can look stale or out of sync. Scrolling can also show a device that has an address with only its name, because rows are reused. The list should always reflect the current scan, and each row should show the correct layout for its device.

When a rescan starts, the code clears `devices` in the `FoundDeviceAdapter` before calling `scanner.startScan()`. It never tells the RecyclerView adapter that the data changed, so the view keeps drawing rows for items that no longer exist. That is wrong, and it can also cause inconsistency errors once new items are added. Calling `notifyDataSetChanged()` right after the clear is the simplest fix. The whole list is emptied, so there is no finer-grained range worth computing.

The bind method has a branch that makes `nameOnlyText` visible, and probably hides `addressLayout`, for devices without an address. The other branch only sets the text. A recycled holder that last showed a name-only device therefore stays in that state. The fix is to set visibility explicitly in both branches: `addressLayout` VISIBLE and `nameOnlyText` GONE in the else branch. A test should bind a name-only device and then an addressed device to the same holder, and check which views are visible. It should also check that the list is empty right after a rescan.